The hub connection tests only cover house-mode requests against a hub stub with no cloud behind it, so nothing checks the step that matters first: logging into the hub relay with the identity the cloud handed out at account login. We want a test that signs in to the stub cloud as a real account and shows the hub accepts that identity with its genuine signature but rejects it with a forged one. Along the way, session-token refresh must keep working when the auth server listens on a non-default port, as local stubs do.

Right now the test's setUp builds a HubServer with a null cloud and serial "90000001", wires a WsConnectionHandler listener that pushes every message into a blocking queue, and the tests send ModesGet and ModesSwitch through a helper that keeps resending until a reply with the matching id arrives or ten seconds pass. With no cloud, the hub has nothing to check a login against, so the relay login path is never exercised. That is the gap: the part of the protocol where the hub decides whether the caller really is who the cloud says, and I want it covered end to end.

To do that the hub needs a cloud to trust. I'll start a CloudServer first, register an account "alice" with the password "correct horse", and give it a ControllerRecord for the same serial. Then the hub is constructed with that cloud, and only after it is running do I set the controller's serverRelay to the hub's url, since the url isn't known before start. Tear-down shuts the cloud down after the hub. I pull the serial into a constant so the controller record, the hub and the login request cannot drift apart.

For the identity, I'd rather go through the app's real client than hand-craft a token: MiosRestRetrofitFactory built with the cloud's host and port, MiosAuthService.login, blocking on the first result. The client sends the password as a SHA-1 digest, as MiosCredentialsService.login does, so I keep the precomputed digest of "correct horse" as a documented constant instead of hashing inline. Using the real service also means the test catches mismatches between what the client sends and what the cloud issues.

The test then sends LoginToNma twice with the cloud's identity: once with the signature "forged", expecting an error in the reply, and once with the real identitySignature, expecting no error and a result that parses as SignInNma with a non-empty expiry. Checking refusal first matters; if only the accepted case were asserted, a hub that accepts anything would pass. Asserting on expires proves the result is a real sign-in body, not just an absent error.

Pointing the client at a stub on an arbitrary port exposes a problem elsewhere: the session-token refresh in DefaultSessionStartHeader rebuilds its URL from scheme and host only, so against a server on a non-default port the refresh goes to the wrong place. I'll include the port from the original request's url. For production hosts on default ports it should produce an equivalent address, with the port now spelled out. Whether this login path triggers a refresh still needs a look, but the stripped port is wrong regardless and would bite any local stub.

Finally, the send helper's deadline moves from ten to thirty seconds. The hub now has to talk to the cloud to verify a login, and the first send can be dropped while the socket is still opening, so the round trip is longer than for a mode query; a tight deadline would make the test flaky rather than catch a real failure. The existing house-mode tests keep their current assertions; only their setUp changes to the cloud-backed hub.